The flags in AppFlags are named debugMode and offline, but they actually record whether the push token has been registered and whether the school/campus IDs have been uploaded. The names mislead anyone reading the push and upload logic. Rename them to say what they track, with no change in behavior.

In UpLoadService, the ACTION_REGISTER_PUSH branch stops the service when pushClientId is set and debugMode is true. RegisterPushTokenCallBack sets debugMode to true when it handles the registration response, without checking the status it reads. So the flag really means "push token registered". It has nothing to do with debugging. Likewise, the ACTION_UPLOAD_SCHOOL_RESET branch clears offline before calling uploadSchoolCampus. UploadCampusCallBack sets offline to true only when the response status is 1. So it means "school/campus uploaded", not connectivity. I'll rename them to pushTokenRegistered and schoolCampusUploaded.

This is a pure rename. Every reader and writer has to change with it: DelayedInitTask, RegisterPushTokenCallBack, UploadCampusCallBack, PushReceiver (code and comments), and any other users the compiler reports. Because the fields are public statics, a leftover reference simply fails to build, which makes the rename easy to check. In passing, I'll rename the onBind parameter to intent, and drop the unused taskid and messageid locals in PushReceiver. A test should confirm the logic is unchanged. A repeated ACTION_REGISTER_PUSH still stops early once the token is registered. A reset still clears the upload flag before re-uploading.